Every appserver I look up through the manager stays in memory for as long as its provider lives, even after I drop every reference to it. The constructor registers the appserver as a state listener, so the provider keeps it reachable. In a long IDE session these lookups pile up. A looked-up appserver that nobody holds should become collectable while still reacting to provider state changes during use. The cached server type should also stay consistent when a lookup and a state change happen on different threads.

Right now the AppServerImpl constructor calls provider_.addStateListener(this). From that point the provider holds a strong reference to the appserver. stateChanged clears cached_ so that getAppServerType rescans the registry, but nothing ever unregisters, so every lookup is pinned by its provider. I could ask callers to release and remove the listener there, but nothing guarantees callers do that. A dropped lookup would still leak, so I want the object to be collectable on its own.

So I register a small static nested listener that keeps only a WeakReference to the appserver and forwards stateChanged to it while it is alive. Once the referent is cleared, the next event makes the wrapper remove itself, casting event.getSource() to AppServerProvider. That cast depends on the provider being the event source, which I should confirm. Until the provider fires again, the stale wrapper stays registered, but it is small and holds nothing. The wrapper has to be static, or it would hold the outer instance strongly and defeat the purpose.

Threading needs care as well. stateChanged can arrive on another thread while getAppServerType is scanning. I make getAppServerType synchronized so that a lookup never sees the type half cleared, and I make cached_ volatile so a clear is seen. stateChanged probably needs the same lock too. The test should look up an appserver, keep only a WeakReference, call System.gc() in a bounded loop, and assert that the reference clears.